The cover manager startup tests depend on test order. Shared singletons such as the app configuration are reset only at the start of each test, so state one test class leaves behind can still reach the first test of the next class. The purchase test reads whichever service intent was started first and checks only the product ID, so it breaks when the screen starts another service earlier. The wanted outcome is tests that start clean, clean up after themselves, find the purchase request by its action, and check both the product and magazine IDs.

Right now `setUp` in CoverManagerStartupTest calls `TestSupport.resetSingletons()` before it mounts storage and starts the stub server. `tearDown` only stops the server. This means whatever a test does to the singletons stays in place until some later `setUp` clears it. A class that never resets will inherit that state. CoverTasksServiceTest has the same problem. On top of that, it sets the payment provider to NONE in its own `setUp`. So the configuration a test sees depends on which class ran before it. I want each class to start from fresh singletons and each test to leave nothing behind. So I reset once in a `@BeforeClass` method and again in `tearDown`. The per-test reset in `setUp` goes away, and so does the NONE override in CoverTasksServiceTest. `tearDown` now declares `throws Exception` because the reset can throw.

The purchase test takes `getNextStartedService()` and assumes it is the purchase. That holds only while nothing else starts a service first. In the owned-covers setup, each inserted CoverItem now gets a real cover URL on the stub server (`getUrlBase() + "/files/7/" + magId + "/cover.png"`) and no longer a null. That probably lets the screen fetch covers, and doing so may start other services before the buy click.

I don't want to depend on start order. Instead I go through `getAllStartedServices()` and pick the first intent whose action equals `PaymentServiceActions.START_PURCHASE.getActionString()`. I read extras through the `PaymentServiceExtras` constants, not a hard-coded "PRODUCT_ID" string, so a renamed extra can't leave the test quietly checking the wrong key.

The test should pin down that clicking buy on row "103" sends a start-purchase intent. That intent must carry product "productionp.issue.2024.03" and magazine ID "103". If no such intent exists, `findFirst().get()` fails, which is the right outcome. I still need to check that `resetSingletons` is safe to call right after a test, before Robolectric tears the application down.